The view binding classes look up their child views through a project-specific helper in app.util instead of the AndroidX view binding library's own lookup. We want every binding class, this dialog binding included, to use the standard library lookup. That lets the local helper stop carrying this duty, and the bindings stay consistent with what the library expects.

ContentDialogBinding's bind method resolves four TextViews in order inside the missingId block: content, negative, positive and title. Each one comes from ViewFinder.findChildView(id, rootView). If a lookup returns null, the block breaks and the current id is reported as missing. The ids come from three different R classes, and I keep them as they are. My aim is to switch every lookup to ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, with the root first and the id second. It is generic, so the TextView assignments still compile without casts.

The same swap has to happen in the other bindings: genre item, store book item, dialog buttons, ad dialog, user action and action dialog. Each of those files also needs its import changed. Some of them keep explicit casts, which are harmless. I still need to check whether anything else uses ViewFinder before it can go. A test should pin down that bind succeeds when all four views exist. It should also confirm that a missing id still ends the block at the first absent view, so the missing-view error keeps reporting that id.